When a notification for an order is tapped right after logging in, the order detail screen crashes. This happens on a cold start or on a new device, where the order has not been synced into the local database yet. The screen should open without failing. It should then show the order as soon as the first sync stores it. Users who follow a notification into the app should reach their order, not a crash.

Right now onResume checks App.daos() and returns early when nobody is logged in. Otherwise it calls load() and then render() and fabMode() without any further check. load() parses the id from the last path segment and loads the OrderStateDao row. If that row is not stored yet, os is null. The next line, os.getOrder(), then throws, and if it did not, render() would fail. The update handler also calls os.getId() without a check, so an Updated event for an order that arrives while os is null would throw as well. The login gate should use AppState.daos(), like the rest of the code already does for bus access. I'm switching it over.

I considered finishing the activity when the row is missing, the way CustomerMapActivity closes on bad input. That would drop the user right after login, just before the sync delivers the order. Instead, load() will return early when os is null. onResume will skip render() and fabMode() in that case but still register with the bus. onEventMainThread will retry load() while os is null, then apply its existing id match only once os is set. An edge case: the first Updated event may be for some other item but still make the load succeed. Then os is set, yet nothing is drawn until an update for this order arrives. That is probably acceptable, because the sync posts the order itself. OrderFeedbackActivity needs the same treatment. A test should open the screen from a notification before the sync finishes and assert that it shows the order once it is stored.